When a socket connect fails and the user tries again, the earlier "SocketOperator" handler thread is never stopped, so threads pile up with each retry. A handler that is shutting down can also wipe out the handler, thread and connected flag that a newer connect has just set up. Reconnecting should leave exactly one live handler thread and keep the new connection's state intact.

In connect, the old thread is quit and the fields are cleared only in the branch guarded by the condition just above it, which is probably the already-connected case. After a failed connect, mSocketHandlerThread can still be non-null and running while that branch is skipped. A fresh HandlerThread then replaces the reference and the old looper keeps running. I'll add an else-branch that quits the leftover thread before creating the new one. Meanwhile, the handler's close path clears mSocketConnected, mSocketHandler and mSocketHandlerThread on its own thread with no lock, even though connect, send and recv read these fields under the operator's lock.

I'll do that cleanup inside synchronized (operator). The handler always quits its own looper via getLooper(), not mSocketHandlerThread.getLooper(), so it never stops a thread that connect has just started. It resets the shared fields only if mSocketHandler is still this handler. If connect has already swapped in a new handler, the new state stays as it is. The DisconnectedNotifier post stays outside the lock. A test should fail a connect, reconnect, and check that one thread survives. It should also close an old handler after a reconnect and check that the new handler and the connected flag are unchanged.